The note screens call null checks and equality through a helper class, `unnamed.Checks`, and use an `unnamed.UnitResult` callback type. Both duplicate what the Kotlin standard library already provides. Move the note code, starting with the non-cancelable loading dialog, onto the standard Kotlin intrinsics so there is one shared convention.

Right now `NoteFrameLoadingDialog.onBindingReady` calls `Checks.checkNotNull(binding, "binding")` and then `setCancelable(false)`, which keeps back presses and outside touches from dismissing it. The helper probably does the same thing as `kotlin.jvm.internal.Intrinsics.checkNotNull`. The related note classes already use `kotlin.jvm.functions.Function1`, so depending on a separate helper for the same checks is inconsistent. For this file I'll swap the import and the call to `Intrinsics.checkNotNull` with the same "binding" message. Nothing else in the dialog changes.

The rest of the package has to move as well. The DiffCallback classes need the same switch for `checkNotNull` and `areEqual`. `NoteBrushView` uses `UnitResult` in its `Function1` signatures, and those become `kotlin.Unit`. The sticker adapter's `Sticker` import goes to `com.xiaopo.flying.sticker.Sticker`. I still need to check whether anything else refers to `Checks`. For tests, the dialog should stay non-cancelable, and a null binding should still be rejected the way it is today.